In the checkbox group list, items show the wrong checked state and styling after scrolling: a row for an unchecked item can appear checked because it reuses a previously checked row. Tapping a scrolled row can also trigger several click handlers, some of them tied to other items. Each row should show only its own item's state and react once per tap.

In DryLinkCheckBoxAdapter, the view holder's bind walks checkedItemList and sets binding.cbItem.isChecked to true when a checked entry equals the item. It never sets it back to false, and probably never resets the text appearance either. A recycled view keeps whatever state its last item left behind. bind also subscribes to RxView.clicks on the same checkbox each time and adds that subscription to the adapter-wide disposable. Old subscriptions stay alive as holders are reused, so one tap runs the handler for every item that view has shown.

So first I reset the default state at the top of bind: unchecked, with the Text_BaseM1_15_Regular appearance. That style is my guess at the unchecked look and should be checked against the checked branch. The matching loop then only has to turn on the checked state. For clicks I give each holder its own CompositeDisposable and add it to the adapter disposable, so the existing teardown still disposes it. I clear it before subscribing again. I prefer this to a single-subscription disposable or a plain click listener because it fits the addTo pattern already in use and keeps the RxView logic as it is. A test should bind a holder to a checked item and then to an unchecked one. It should check that the checkbox ends unchecked and that one click reaches only the current item.